While another city is being viewed (legacy mode), the top status line only adds the word "Friend". It should instead show how many items are in the scene being viewed. In the quest-complete popup, a reward's amount is dropped whenever its sprite is missing, and an amount of zero is still printed as "x0". Each listed reward should show its amount whenever that amount is positive, with or without an icon.

The status line in Hud appends "  Friend" when Game.legacyMode is set, which says nothing useful. I'll replace that text with "  Items " and the item count for the scene being drawn, taken from SceneDrawer.currentFrame, so the number follows whatever scene is on screen. The "Total " value just before it is Game.cityTotal. When the player goes home, the code that clears legacyMode and restores cameraX/cameraY probably also needs to recompute the scores through the grid, so the total shows the home city's figure again rather than a stale one.

In the reward loop, which runs while Game.popupState == 5, the sprite and the "x" + amount string are drawn together inside one check that id != -1 and sprites[id] != null. So a reward with no sprite loses its amount, and a zero amount still shows as "x0". I'll split this into two independent checks: the icon is drawn when the sprite exists, and the amount is drawn when id != -1 and QuestManager.rewardAmounts[i] > 0. I'm keeping the existing positions for both. A test should cover three rewards: one with a sprite and a positive amount, one without a sprite and a positive amount, and one with a zero amount. Only the zero-amount reward should have its amount text missing.